In the address manager screen, when the session expires the user is sent to log in, but after a successful login the address list is not refreshed. The screen stays stale or empty until the user leaves and comes back. It should reload addresses right after login.

Right now `onActivityResult` in `AddressMangerFragment` returns early for `REQUEST_CODE_FOR_LOGIN` with `RESULT_OK`, and the comment says so outright. Only edit and add results trigger a reload. The early return alone would not be enough to fix, though. The logout path launches `PSLoginActivity` through `getContext().startActivityForResult(...)`, so the result is delivered to the host activity, not to the fragment. That means the fragment's `onActivityResult` probably never sees the login request code anyway. I should confirm what `getContext()` returns in `BaseFragment`, since it appears to return an activity there.

I'll call the fragment's own `startActivityForResult` so the result is routed back to this fragment. Then, on a successful login, I'll call `mPresenter.loadAddresses()` instead of returning, and update the comment to match. A cancelled login still does nothing. A test should show that a successful login result triggers exactly one `loadAddresses` call, and that a non-OK result does not.